Flagging matters in bulk has a rule that no test covers: when some of the selected objects already carry a flag, those objects must be skipped and reported back with a reason, and only the rest should get a flag. This matters because a change to the bulk flag action could quietly start flagging objects twice or drop the per-object error users see. I want a test, next to the existing entity rule tests, that holds this behaviour in place: already-flagged matters come back as errors with the user-facing message, and only the others are flagged.

The test class so far covers a few entity rules: removing a user's office roles, and the address and out-of-office proxy checks on a user profile. Its class comment lists those. The bulk flag path lives in SharedEntityService.addBookmarks, which takes a list of ids, a DataClass and a user, and returns a list of ActionErrorDTO. As I understand it, the service asks SharedEntityDAO.isObjectBookmarked for each id, turns those already flagged into errors, and passes only the remaining ids to the DAO's own addBookmarks. I still need to confirm that the message text is exactly "Matter already has a flag - flag cannot be applied." when the class is LPMTTR. I am not changing the service, only pinning down what it does.

I build the service directly and inject mocks with the file's existing reflection helper, set, rather than bringing in a Spring context, to match how the other tests here are written. The service probably also sends changed objects to search reindexing, so I inject a mocked SearchQueueService as well. Otherwise the call would likely fail on a null field. I reuse the existing admin fixture as the acting user.

For the case I pass ids 1 and 2 and stub isObjectBookmarked to return true only for id 1. Mockito's default false covers id 2, so I don't need to stub it. The test should check three things: the first error carries id 1; the list of reasons is exactly that one message, so no error appears for id 2; and the DAO is asked to flag only the list containing 2. That last check catches a regression that flags everything, or flags nothing. I also widen the class comment so it names this rule next to the others.